The "has set" wallpaper fragments each implement a different, inconsistently named view callback interface, with a different presenter entry point, for what is the same load-and-show flow. The mine-page preview should use the same shared contract as the other wallpaper screens, so loading stays consistent and maintainable.

Right now Item4MineHasSetFragment implements WallPaperView. lazyLoad calls minePresenter.loadHasSetWallpapers(1, 3, mode), and results arrive through showWallpapers and an overridden onEmptyData. HasSetWallpaperFragment and the gravity fragments are moving onto unified load-view contracts with WallPaperApi's loadWallPapers/loadGravities. This fragment should join them: implement WallPaperLoadView, call loadWallPapers with the same arguments, and rename the callback to showWallPapers. I could keep a thin adapter over the old interface, but that would leave two names for one flow, which is the confusion I'm trying to remove.

The shared interface probably has no onEmptyData, so I drop the override modifier. I keep the method as a plain function, since showWallPapers already calls showEmptyView when the list size is 0, so empty results still show the empty view. I still need to check whether anything else calls onEmptyData. A test should pin down that lazyLoad requests page 1 with size 3 and the current mode, that an empty list shows the empty view, and that a non-empty list fills the adapter.